The IDC packet classes are moving out of the standalone ali_tvidclib package and into the share library's interdevicecommunicator module. The remote-control key handling still imports the key packet from the old location, so it will stop compiling once the old package goes away.

This file sends remote-control key events through RcModule. It depends on IdcRawPacket_OpCmd_Key, and it imports that class from com.yunos.tv.lib.ali_tvidclib.packet. The packet classes are being relocated to com.yunos.tv.lib.ali_tvsharelib.module.interdevicecommunicator.packet. The new IdcPacketFactory already registers IdcRawPacket_OpCmd_Key under id 10300 in that package. The fix here is only the import line, and I expect the class body and its usage in this file to stay the same. I'm pointing straight at the new home rather than keeping some forwarding alias in the old package, because the other callers (login, BaseIdcPacket users, the IME input screen) are switching to the new package in the same way.

The PathInfo, SysProp and ScreenShot request/response packets remain under the com.renretra package and are imported from there, so I leave those imports alone. Nothing in this file uses them anyway. The main risk is a stray reference to the old package somewhere else, so I still need a project-wide search for any remaining ali_tvidclib.packet imports. The best check is a clean build. After that, a quick key-press round trip would confirm that the key packet still serializes under its registered id.